The date switcher's previous and next arrows can show the wrong enabled state. Whether each arrow is enabled is worked out only when the date is set, and it depends on the allowed range. So if a screen sets the date before the range, the arrows reflect the old range. We want one way to give the switcher its range and starting date together, so the arrows are always right from the first render.

The switcher must also keep building after the layout's view ids were renamed and the haptic helper moved package.

Today the `currentLocalDate` setter stores the value and then does three things. It enables `ivPrev` only when the value differs from `dateProgression.start`. It enables `ivNext` only when the value differs from `dateProgression.endInclusive`. It writes the formatted date into `tvDate`. The range is read at that moment and again in the click handlers. A caller that assigns the date first and the range afterwards leaves the arrows computed against whatever range was there before. I could try to fix that in the range's own setter, but then two setters would each have to refresh the same views. A single entry point that takes both values and assigns the range first is simpler and makes the order impossible to get wrong. I'll document the ordering on it, because nothing else in the code enforces it.

The rest is keeping this class in step with its surroundings. The binding ids become `prevIcon`, `nextIcon` and `date`, which matches the move away from `iv`/`tv` prefixes in other views such as `RecentFastingLayout`. `performHapticFeedback` is now imported from `app.challenges`. The click handlers keep their logic. Each one moves a day only when the current date is not already the matching end of the range, and fires haptic feedback only when the date actually changes. Screens that set the range and date separately probably should move to the new entry point, but each one still needs a look.

The boundary checks are plain equality tests, so the behaviour depends on the initial date being exactly the range ends. A test should do the following:
- Configure with the initial date equal to the start and check that prev is disabled and next is enabled.
- Do the same at the end of the range.
- Check that a date in the middle enables both arrows.
- Check that tapping next at the end leaves the date unchanged.
- Configure twice with different ranges and check that the arrows follow the latest range.